The login and other response observers refer to the Gson JSON object type by an unclear one-letter name, `com.google.gson.t`. This makes casts and handler signatures hard to read and ties the code to a name that is not part of Gson's public API. These places should use Gson's real `JsonObject` type so the code reads clearly and builds against the library as published.

In the Weibo user-info observer, `onNext` casts the incoming `Object` to `t` and passes it to `handleUserInfoResponse(t o)`. `t` is imported from `com.google.gson`. It is unclear what that name means. Judging by how the value is used elsewhere (`toString()`, `JsonResultUtil.isSuccess`, `JsonUtils.getInt`), it is clearly meant to be the parsed JSON object. The fix is to import and use `com.google.gson.JsonObject` in both the cast and the handler parameter. The body of `handleUserInfoResponse` does not need to change, and it still clears `weiboSsoHandler` first.

I could just add a type alias or a wrapper, but Java has no type aliases, and a wrapper would only spread the confusion. Renaming in place is the honest fix. The same import, casts and signatures also have to change in the WeChat, send-code, verify-code, login, token, feedback and version observers, in the subject presenters and in SubjectOneAdapter. Callers of `JsonUtils.fromJson` that pass `t.class` need `JsonObject.class` instead. A test should check that `onNext` given a `JsonObject` reaches the handler without a `ClassCastException`.